The ad-unlock dialog no longer matches the app's generated resources and layout bindings. It still imports R from the old com.ahssty.robot package, and it refers to the confirm button by an old view name. It should build against com.tordatix.chatgpt resources and the current dialog layout. The button must keep its gradient, its "立即解锁" label and its dismiss-then-act click behavior.

AdDialog binds DialogNoSizeBinding from com.tordatix.chatgpt.databinding, but it still pulls R from com.ahssty.robot. The layout's action button is reached through binding.tvInput, where it gets its text, gets the #323BEC to #8E45F5 left-to-right gradient through ViewBindingAdapter.setBgColors, and gets a click listener. Sibling code moves the same way: NoSizeDialog uses the same binding and now says confirmButton, and LoginDialog says loginButton. So the shared layout's button id is probably being renamed, and the old package name is going away. If only one side moves, this file stops compiling.

The fix is a rename. I point the R import at com.tordatix.chatgpt and swap tvInput for confirmButton in all three uses. The title text, label, colors and listener body stay as they are. The listener still calls dialog?.dismiss() and then action(), so a null dialog still runs the action. What still needs a look is the dialog_no_size layout id itself. Any other user of DialogNoSizeBinding must also be updated. A quick check that tapping the button dismisses the dialog and then fires the callback pins the behavior down.